Several meeting-screen tests each open the More menu from the bottom bar in their own way. Some borrow a helper that lives in the recording test, and the whiteboard test inlines its own variant. I want one shared, consistent way to open that menu so the tests stay aligned and don't depend on each other.

In the whiteboard test, openWhiteBoard clicks sdk_meeting_menu_more_layout, idles with idle(0), takes the latest PopupWindow from the application shadow, and clicks the whiteboard entry in its content view. It never checks that the popup is showing. MeetingRecordTest has a static moreMenu that idles the main looper for a second first and asserts isShowing. LiveMeetingTest and MeetingSummaryTest reach into MeetingRecordTest for it, and MeetingParticipantsTest copies the idle-and-click by hand. That coupling between test classes is the real smell.

I'll move moreMenu into the Meetings test helper as a public static, so every test uses the same sequence and gets the visibility assertion. That beats keeping it on MeetingRecordTest or adding yet another copy. openWhiteBoard then becomes a single call, and its now unused PopupWindow import goes away. The idle(1000) after clicking the whiteboard entry stays. Each caller, including the recording test, switches to Meetings.moreMenu and drops imports it no longer needs. The existing whiteboard tests should still pass unchanged.